After a save loads, the scene-waiting helper in the test driver reports a menu scene as ready while the loading fade-out is still running. The stage does not take touches yet, so taps sent right away are lost. Tests then have to add their own "loading ended" wait. Waiting for a scene should mean it is ready to tap.

Right now waitForScene polls until GameScreen's sceneStack contains the scene, the panel from the "scenes" array is on a stage, and the panel has no pending actions. It gives up after 30. That covers the slide-in. It does not cover the end of a load, when the game stage's root is probably still untouchable during the fade-out. A test like VipPanelTest therefore waits for scene 53 and then needs a separate waitFor on JalneTorGame.getGameStage().getRoot().isTouchable() before its first tap.

I plan to add the root's touchable check to the same condition, so every caller gets it and the extra wait can go. I could add a separate helper instead, but each test would then have to remember to call it. Outside a load the root should already be touchable, so the stricter check costs nothing there, though that is worth confirming. I also need to remove the now-redundant wait and its unused import from VipPanelTest. A test should show that a tap made right after waitForScene, following startWithSave, is handled.